Only one camera shake can run on the client at a time. A new shake packet from the server overwrites the one already playing, so overlapping effects cut each other off. The client should keep every received shake running until a stop message clears them.

Right now ShakeParams.handle stores the incoming packet in a single companion field, current, along with a startTime. Any second shake replaces the first mid-play. Meanwhile ClientConfig holds lockedTargets as a mutable set of Int that getLockedTargets exposes. I want that collection to hold the active shakes instead. It becomes a mutable list of ShakeParams, and handle appends each packet to it on the enqueued work thread. I am choosing a list over a set because identical shake packets can legitimately stack, and order of arrival may matter when blending. Keeping the list in ClientConfig also puts it next to guidances and skillSyncs, the other per-client state there.

Because current and startTime go away, whatever reads them, probably the render or camera code, has to iterate the list instead. Per-shake timing then has to live somewhere else. StopShake must clear the list. Any existing users of the Int locked-target set also need a look, since the element type changes. A test should send two shakes and check that both are active, then send StopShake and check that the list is empty.